Two of the Home feed tests each carry their own copy of the same long block: keep idling the main looper and laying out Home until a feed page with a non-empty list shows up, then pick out that page and its list. The copies have already drifted, since only one keeps the page it finds. Any change to how Home's feed is reached has to be made twice and kept in step. I want the tests to share one way of reaching a loaded feed page, so they read as what they check rather than how they get there. What they assert must not change.

Both tests, the one that pages and blocks an item and likeThenCancelOnAbbreviatedCount, open Main for user "200011" through HomeSupport.openMain. Each then runs an AppTestSupport.waitFor loop. The loop idles the main looper for 300 ms, calls HomeSupport.layOut, walks the child fragments of HomeSupport.home(main), and keeps any Fragment_flow that has a view. It stops once that page's recyclerView has an adapter with at least one item. The results go into one-element arrays, feed[0] and list[0], because the lambda can only capture effectively final locals. The rest of each test then indexes through list[0] everywhere, which is noisy.

The cause is plain duplication. The blocking test needs the Fragment_flow itself so it can call LoadMorePageData. The like test only needs the RecyclerView. That is why one copy tracks both and the other tracks only the list. I will pull the wait into one private static method in this test class that takes the MainActivity and returns the Fragment_flow once its list shows rows.

I could return the RecyclerView instead, but then the blocking test would lose the fragment it pages. Returning the fragment works for both, because the list is one findViewById(R.id.recyclerView) away on its view. I could also move the helper into HomeSupport. I don't know yet whether other test classes want a loaded feed, though, so it stays private here for now. The same tidying is going into DrinkWaterTest, where the notification lookup becomes a shared method.

Inside the helper, only the fragment stays in an array. The readiness check looks up the list fresh from feed[0] on each pass, and it guards against feed[0] still being null before dereferencing. feed[0] is only assigned when getView() is non-null, so the later getView() calls in the tests are safe once the wait returns. The loop still keeps the last matching Fragment_flow on each pass, as both copies do today, so which page is chosen does not change.

With the arrays gone, list becomes an ordinary local in each test. The lambdas in the blocking test can capture it directly, because it is never reassigned. Every list[0] becomes list, and feed[0].LoadMorePageData() becomes feed.LoadMorePageData(). The like test collapses to a single line: open Main, take the feed, get its recyclerView. Looper, Duration, shadowOf and Fragment are all still used, now inside the helper, so the imports stay. I still need to check that nothing else in the file relied on the removed locals.

This is a test-only refactor, so the check is that both tests keep asserting exactly what they did. In the blocking test, paging grows the adapter past the first page. Long-pressing a card_view, choosing tv_block and confirming with tv_determine then drops the data size by one, and the blocked item is gone. In the like test, a count of 12345 renders as "1.2w", and a like followed by doCancelGiveLike leaves getLikeNum at 12345. If either test begins to time out in the wait, the helper's readiness condition has diverged from the old one and needs another look.